The blocking runner behind APIClient.execute has no handle on the coroutine it runs in, so it probably cannot tie its work to that coroutine. It should get the IO coroutine's scope, while execute keeps its signature and its behaviour for every caller.

Today execute calls executeRequest(request) inside withContext(Dispatchers.IO). The caller suspends until that call returns its string, and any exception propagates. The runner gets only the Request and never sees the CoroutineScope that withContext provides, which is probably what limits it. I am moving the work into APIClientExecuteClosure2, whose name is unclear. It takes the request first and returns something I invoke with `this`, the withContext scope. Binding the request and the scope in two steps lets the request-bound part be built apart from running it. A second parameter on executeRequest would be simpler, but whether other code calls executeRequest still needs a look.

The header comment and the doc on execute both name executeRequest as what runs on the IO pool, so both must name the new runner. A test should check that execute still returns the raw body string, still runs on Dispatchers.IO, and still passes exceptions to the caller, so the helpers' decoding and their APIError.Decoding wrapping keep working.